The preference-writing helpers on the application object and the config manager carry a bare "2" suffix, such as putBoolean2, putString2 and putInt2. The name says nothing about how they differ from ordinary puts. Callers need names that say these writes are saved right away, with no change in behaviour.

The login screen writes several flags through these helpers: account_SIM_OUT after more than ten logo taps, sp_new_user from the login response, and sp_key_sex_activity before gotoTabs(). The splash, tabs, sex-choice and dialog screens use the same helpers. Going by the call sites, the "2" variants probably commit synchronously rather than apply, but the suffix doesn't say so. A reader can't tell whether a flag like sp_new_user is durable by the time the next screen reads it with getBoolean. I'm renaming the methods to commit-style names and updating every caller in the same pass. I'm not adding a comment or keeping the old name as an alias, because two names for one operation would drift.

Only names change. Keys, values and call order stay the same, including odd ones such as the empty-string key. The method definitions on the application class and on configManager still need a look so that only the names change there. A build catches any caller left on the old names. A test should write each flag and read it straight back with getBoolean or the matching getter, and get the same value as before.